In the diary comment list, tapping the like button or posting a reply sometimes refreshes the wrong row, or no row at all. The comment that was acted on should always redraw with its new like state or reply, even after the list has shifted.

Inside onBindViewHolder, the like click handler and the reply onPosted callback both call notifyItemChanged with holder.getAdapterPosition(). The reply callback runs asynchronously, after the network post returns. By then the holder may have been recycled and rebound to another comment, so its adapter position points at a different row. It may also have been detached, in which case the position is NO_POSITION. Either way the updated comment keeps a stale view.

My fix is to look up where the captured comment currently sits by calling comments.indexOf(comment), and to apply the same lookup in the like handler for consistency. If the comment has been removed, indexOf returns -1, so notifyItemChanged(-1) probably needs a look or a guard. This also depends on there being no header offset between the list and adapter positions, which I still need to confirm. A test should recycle or scroll the holder before the reply arrives, then check that the original comment's row refreshes.